Each test that opens a screen for a result has to hand that screen's result back to the caller by hand, by calling shadowOf(...).receiveResult with the request, result code and data. This is repetitive and easy to get wrong. It is also unlike a real device, where the answer reaches the caller before it resumes. The test driver should deliver results itself, so tests only act on the screens.

Today AppDriver.settle() tears down a finishing screen and simply restarts and resumes the one under it. No result ever flows back, so every test patches this with receiveResult after the fact. In the cloud doc test, the baseline message `first` is even taken only after that manual hand-off. I want the driver to remember, per started controller, who asked and with which request code. When that controller finishes, the driver records its result code (RESULT_CANCELED if none was set) and its result intent. It dispatches them through internalCallDispatchActivityResult between restart() and resume() of the caller, as the activity manager does. An answer whose target is no longer among the controllers gets dropped so it doesn't linger.

Then each test's receiveResult call goes away, along with the unused shadowOf import where that applies. In the cloud doc test, `first` must be captured before opening the picker. The send can now happen as soon as the picker closes, so sampling afterwards could already see the new message. The rest of the recording path for `asked` still needs a look. A test should confirm that the picked doc, the mention and the area code arrive with no manual step.